The time-of-day value from TimestampConverter still carries the full date of the timestamp. JDBC times are meant to sit on 1 January 1970, so comparing or storing them can go wrong. The value should keep only hours, minutes and seconds, on that epoch day.

Right now timeValue() wraps the raw millisecond value in a java.sql.Time. The result prints as a time, but its getTime() still holds the original year, month and day. Anything that compares two such times, or checks a time against a fixed time of day, sees the date difference. Scheduling code such as an effectiveFromTime check probably relies on this. The null case should keep returning null.

I want the date part dropped in the default time zone, so that the epoch day means local midnight of 1 January 1970, the same way JDBC times behave. Doing arithmetic modulo a day on the millis would work in UTC and miss the local offset. Formatting the value with "HH:mm:ss" and parsing it back does it in local time and also drops the milliseconds. The cost is a checked ParseException, which callers now have to handle or declare, so I need to look over them. A test should check that two timestamps on different days with the same wall-clock time give equal Time values. It should also check that the result is local 00:00 plus that time on 1 January 1970, and that null maps to null.